The weak-reference listener wrapper from link.zhidou.zdlibrary.ref is now named WeakListenerRef, but the BLE device manager, which keeps its scan listeners in a list of these wrappers, still uses the old ComparableWeakRef name. Its comments already describe duplicate detection and removal in terms of WeakListenerRef equality, so the code and its comments disagree. The manager should use WeakListenerRef, in step with the other listener holders in the app. Registering the same listener twice should still keep one entry, unregistering should still remove it, and dispatch to live listeners should behave as it does today.

BltDeviceManager keeps a `callbacks` list of weak-reference wrappers around BleScanListener. Each dispatch method on the inner listener (onRawData, onDeviceFound, shouldRetryScan, onDeviceConnected, onDeviceDisConnected, onDeviceNotFound) walks that list and calls every wrapper that is non-null and whose `get()` is non-null. onDeviceFound and shouldRetryScan call every live listener without short-circuiting and return true if any of them returned true. registerDeviceStateCallback builds a fresh wrapper and adds it only if `callbacks.contains` is false. unregisterDeviceStateCallback builds another fresh wrapper and calls `callbacks.remove` with it. Both depend entirely on the wrapper's equals.

The wrapper type is still written as ComparableWeakRef everywhere in this class: the import, the field's generic type, every loop variable, and both construction sites. The comments around register and unregister already refer to WeakListenerRef equality, so the library has moved to that name and this file has not. DeviceCtrlService, LoginStateManager and BluetoothStateReceiver hold their listeners the same way and move to WeakListenerRef together with this class, so the app ends up with one wrapper type.

I'm going to rename the type directly rather than keep a local alias or subclass under the old name. A shim would leave two names for one idea, and the comments already speak of WeakListenerRef. The field is private, so changing its generic type affects nothing outside this class. The rename should not change behaviour. The loops keep their null and cleared-reference checks, and cleared entries still stay in the list until unregisterAllCallbacks or a matching removal. That is existing behaviour and I'm not changing it here.

The real risk is equality. Duplicate detection and removal only work if WeakListenerRef.equals, and probably hashCode, compare the referents and not wrapper identity. If equals fell back to identity, `contains` would never match, so the same listener could be registered twice and get duplicate callbacks, and `remove` would silently do nothing. I still need to look at how WeakListenerRef defines equals. I also want to know how it handles a null referent, and how a wrapper whose referent has been collected compares to a fresh one. Two cleared wrappers comparing equal could make `remove` take the wrong entry.

Other things have to move together with this. The sibling classes change the same way. BluetoothStateReceiver also switches from BroadcastUtils.registerReceiver and unregisterReceiver to register and unregister, so that utility's method names probably changed in the same library update. Anything else still importing ComparableWeakRef will need the same treatment, and I should search the project for the old name, including in comments. DeviceCtrlService's binder exposes its `listeners` list publicly, so code that reads that field probably needs a look too.

A test should pin down the equality contract through the public API. Registering the same BleScanListener twice should lead to one callback per event. Unregistering with the same instance should stop further callbacks. onDeviceFound and shouldRetryScan should still reach every live listener and return true if any one returns true. A listener that has been collected should be skipped without error. A matching test on the binder's addListener and removeListener would show that the shared wrapper behaves the same there.